Our GraphQL operation classes override interface methods named a(), b(), c() and d(), so nobody reading them can tell which returns the adapter, the operation id, the query text or the variable writer. They should use descriptive names matching what each one does. That makes the classes readable and edits less error-prone.

In GetUsernameQuery, b() returns the hash-like operation id string, c() returns the query text "query getUsername { username }", d() writes variables to a JsonWriter (empty here because the query declares none), and a() builds the ObjectAdapter around UsernameAdapter. The bodies are fine; only the names are opaque. I'm renaming them to id(), document(), serializeVariables() and adapter(), which say exactly what each does. name(), equals and the rest stay as they are.

These are overrides, so the rename probably has to happen on the Query/Mutation interface declarations too, and in every implementing class in the same pass: FeedbackSubmitMutation, DeleteAccMutation, GetNicknameCommunityQuery, RewardMissionQuery and the others. Any caller still using a(), b(), c() or d() also needs a look. Adding aliases alongside the old names would only keep both sets alive, so a straight rename is cleaner. Compilation will catch a missed override. A test should check that id(), document() and serializeVariables() output are unchanged for a sample query.